The ad screen misbehaves on odd server replies. Each banner image read from an ad reply loses its last character. A series-name reply with a tag cut short, or no reply at all, should leave the screen working instead of failing. Ads must still load reliably.

In AdCanvas, the image loop records each image's start just after "<img>" and its end as the index of "</img>" minus one. The end offset is meant to be exclusive, so every image body drops its final character. The next search then starts at en[x] + 6, which lands inside the closing tag. Recording the end as the index of "</img>" itself keeps the whole body, and the resume point then falls just past the tag. LiveScoreCanvas has the same loop, so it needs the same fix to stay consistent.

The helper that extracts text between two tags starts msg as null. It probably returns that null when the tags are not found. Starting it at "" instead spares callers a null check. Separately, getSeriesName() can return null when the server cannot be reached, and indexOf("<T1>") on it would throw. The result needs a null check first. Tests should pin down byte-exact image data, a "<T1>" tag with no closing tag, and an absent reply.